The hand-written binding classes in the VLC player's databinding package import ViewBinding, ViewBindings, NonNull and Nullable from bare packages like viewbinding and annotation. Those packages don't resolve, so the classes won't compile. They need to build and be exercised alongside the app's own bindings.

This file holds the single RecyclerView of layout_popup_recycler, rooted in a FrameLayout. Right now it imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Those are probably the AndroidX names with the androidx prefix missing, and nothing in the build provides them at those paths. The fix is to point the imports at androidx.viewbinding and androidx.annotation. The class body can stay untouched because the simple names are the same. I am not adding local stub types, since that would only hide the mismatch.

The same broken imports appear in the sibling bindings for cardview_popup_dialog_layout, layout_surface, cardview_track and include_controller_player_button_vlc, so I correct them all together. The inflate test currently scans only app/ui/binding. It should also list com/jaldevan/android/vlcplayer/databinding and load classes by their fully qualified name. That way each VLC binding is checked for inflating its layout in AppTheme and finding every view it binds. The abstract-class skip should test simpleName rather than the path-qualified name, so that the Live and Dialog prefixes still match.